The order-together screens no longer compile. The domain models and use cases they call have had their parameters and properties renamed, and both view models still use the old names. The invite screen, the favorite toggle on recent members, and sending invites must build again and behave as before against the updated signatures.

In OrderTogetherInviteViewModel, each call uses names the domain layer no longer has. The address-book contacts are mapped into member objects with a profileImageUrl field. The favorite toggle calls the add and remove use cases with id. The invite send passes id, recipients and recipientIds. The matching parameters are now lastGroupOrderedDate, memberId, and orderTogetherId, phones and recentOrderTogetherMemberIds. OrderTogetherViewModel needs the same treatment: sharedPrefUserInfo becomes a property, the store uses storeName, getByName takes name, creation takes pickup, and the failure event uses type, content and reason.

I rename each call site to match and keep the values the same, so behavior does not change. For contacts I set lastGroupOrderedDate to null, which fits members from the address book. I should confirm that a null in that field does not trigger any date display. Because the sends use named arguments, the compiler flags every stale call site. A test should check that the phone numbers and member IDs still reach the right parameters of the send use case, and that the favorite toggle still triggers a refresh of recent members.